The save-seeding steps (hero record, hp/max-hp record, achievements record) are written out inline in PlayStageTest. WorldMapTest and a new unit-kinds test also need a seeded save before the title loads it. That seeding should live in one shared place.

Right now PlayStageTest builds the hero record inline. It makes a SaveData2 with timerC and originY set to 300 and the 3×3 grid filled with -1. It writes an 8-byte hp array holding 300 and 300, then saves records 5, 3 and 4 through game.resourceLoader, after saveOptions and before the title starts. WorldMapTest seeds progress but probably also needs these records for the title to load a usable game. The new test enters a stage the same way. Copying the block into each test would let the copies drift apart. So I'm moving it into GameDriver as a static seedHero(), next to the other driver helpers, and calling it from each test at the same point.

The call has to stay after game.textDrawer.saveOptions() and before press(-7). That keeps the records in place before the title reads the save. Behaviour of PlayStageTest should not change. Running it and WorldMapTest unchanged in outcome is the check.